The task scheduler leaks memory. Every task started through startTask leaves its completed future queued in the completion service, and nothing ever takes those futures off the queue, so they pile up for the scheduler's lifetime. Long-running processes should not accumulate finished-task results this way.

At present, startTask submits the callable through completionService, an ExecutorCompletionService wrapped around the cached executorService. That wrapper puts every finished future on its internal queue. This class never calls take or poll, and the field comment says so too, so each started task leaves an entry behind for good. Callers already hold the Future that startTask returns. The queue therefore does nothing except keep results reachable.

I considered draining the queue with poll after each submit, or running a background taker thread. Both add moving parts just to throw away results nobody reads. Submitting straight to executorService returns the same kind of Future, and nothing is queued at all. The completionService field probably still has to be checked for other users before it is removed. For now I keep it and rewrite its comment to say nothing is queued through it. A test should call startTask repeatedly, wait for the tasks to finish, and assert that completionService.poll() returns null.